The popup ad's once-a-day check compares only the day of the year. A date exactly a year or more after the last showing counts as "the same day", so the ad is wrongly suppressed. It should count as the same day only when both the calendar date and the year match.

In PopupAdObserver, the last show time is read from the preference "com.torlanix.shareprefs.popup.ad.last.show.time", where 0 means never shown. isSameDayAsLastShown then compares Calendar.DAY_OF_YEAR for now against DAY_OF_YEAR for the saved millis. The existing comment already admits the flaw: the same date in any other year matches. A member who last saw the ad on the same calendar date a year or more earlier gets no popup that day.

The smallest fix is to fold the year into the compared value. I'll use YEAR * 1000 + DAY_OF_YEAR on both sides. DAY_OF_YEAR never goes above 366, so distinct dates can't collide, and the stale comment goes away. I'm not switching to a date library or comparing truncated millis, because this keeps the default-time-zone Calendar behaviour the code has now. A test should pin down three cases. The same date in different years gives false. The same day in the same year gives true. Adjacent days across Dec 31 and Jan 1 give false.